On the 我的 tab, tapping the settings icon or the phone icon in the header does nothing. The same screens open from the list rows below: "联系方式" opens the contact-ways page and "设置" opens settings. Users expect the header shortcuts to behave the same way. The page test should also cover these two header taps so they do not silently break again.

MyFragment's click handler already routes R.id.my_link to MySetPhoneActivity and R.id.my_set to MySetActivity. It has no case for R.id.my_head_phone or R.id.my_head_set, so taps on those header views fall through the switch and start nothing. The smallest fix that keeps the two paths in step is to add those ids as extra case labels on the existing branches. I'd rather not write separate handlers that could drift apart. I still need to check that the header views have the fragment registered as their click listener, because a missing case label alone does not explain every way the tap could fail.

In MyPageTest, I'll click my_head_set and check that the next started activity's component class is MySetActivity. Then I'll do the same for my_head_phone and MySetPhoneActivity, using shadowOf(main).getNextStartedActivity(). These checks go before the existing my_link click. getNextStartedActivity consumes each intent as it reads it, so the later next(main) call still picks up the contact-ways screen that my_link starts.